Some callers reach TextFieldPreparedSelection.getNextWordOffset and TextFieldSelectionManager.showSelectionToolbar through one-letter extension aliases, d() and q(). The names hide what the calls do and make the selection code hard to read and change. Callers should use the real method names, and these aliases should go away.

This file defines thin extension wrappers with single-letter names. TextFieldPreparedSelection.d() just returns getNextWordOffset(). TextFieldSelectionManager.q() just calls showSelectionToolbar(). Because the names mean nothing, the call sites are hard to follow. In BoardEntryFunctions, branch 12 calls h1.d(). In SelectionUpdater, the code calls selector.q(), and the comment there has to explain when q() runs as opposed to n(). I plan to switch those callers to the real method names and delete d() and q() from this file. That is better than renaming the aliases, which would keep an extra layer of indirection for no gain. The other aliases, such as e(), b(), c() and n(), stay as they are for now.

With d() and q() gone, the imports p0.d and p0.q in those files must go too. In SelectionUpdater, the call innerCoordinates.r(...) also becomes localBoundingBoxOf(...), so the e2.r import can go as well. Before deleting the aliases, I still need to search the project for any other callers of d() or q() in this package. The SelectionUpdater comment still names q(), so it probably needs updating. Behaviour should not change at all. The word-offset branch should give the same selection as before. The toolbar should still show only when owner.l.value and the focus flag are both true, and hide otherwise.